The taxi help JSON is always fetched from one fixed, hard-coded address. When the app is set to use a different server, taxi help still goes to the static-asset host. Other service calls follow that setting. Taxi help should follow it too, so testing and alternate environments serve a consistent copy. The offline fallback to the bundled file should stay as it is.

In the `TaxiHelpDetailsParser` branch of `DispatchRunnable3.run`, when `InternetAvailabilityChecker.isInternetAvailable()` is true, a `TaxiHelpJsonGettingAsyncTask` is built from a literal full URL. It is handed a `TaxiHelpResponseListener` that wraps the caller's listener. Otherwise `loadFromAssets` runs with that same listener. Because the URL is a literal, the server setting never takes effect here. That is the cause.

`RetrofitUtils.getURLStringForCallingService` probably already does the host choice for other calls, so I'll route through it instead of adding a second check in this spot. I'll pass the same host, port 443, the "/static-images" prefix and "/taxiHelp.json" as separate parts. I still need to check how it composes them, including the scheme and whether the port gets added. With the default setting the result must match today's address. The offline path and the listener wiring stay the same, and I'll update the comment.

A test should pin down two things. With no override, the URL built is identical to the current one. With the server setting on, the request goes to the configured server under the same path.